The threshold sliders on the TPMS settings screen are wired to listener classes whose names say the opposite of what they do. The class named for the "upper" limit actually handles a lower-limit slider, and the reverse is also true, for both the first and second groups of thresholds. The group names "plain" and "Second" also say little about what they cover. The app behaves correctly, but anyone reading or changing the settings code is likely to wire a slider to the wrong listener. Each listener should be named for the group and the limit it really serves, with no change in behaviour.

In the settings activity, `epipodiumUpperLimitBar` is given a `PressureLowerSeekListener`, and `epipodiumLowerLimitBar` is given a `PressureUpperSeekListener`. The backshaft pair has the same crossing: its upper bar uses `SecondPressureLowerSeekListener` and its lower bar uses `SecondPressureUpperSeekListener`. At first this looks like swapped wiring. But the comment on each listener class describes the job it really does. `PressureLowerSeekListener` calls itself the upper-limit slider listener, one that keeps at least 4 steps from the lower limit, and `PressureUpperSeekListener` calls itself the lower-limit listener. So the wiring is correct and only the class names are inverted.

That settles the approach. Swapping which listener each bar gets would make the names look right but would really break the spacing logic, because each listener is written for one side of the pair. Only editing the comments would leave the misleading names in every call site. The right fix is to rename the four classes and their constructors, and to move their files to match. The activity then keeps the same pairing of bar to behaviour under the corrected names. While I am doing this, I am replacing the vague "plain" vs "Second" split with Front for the epipodium group and Rear for the backshaft group. That way a reader can tell the groups apart without knowing that "Second" means the backshaft sliders.

Nothing in the listener bodies changes. Each one still holds the activity in its `activity` field and keeps the same class comment, so runtime behaviour should stay exactly the same. The risk lies in other references. Anything else in the package that builds or mentions the old class names has to be updated, or the build fails. I still need to search the whole project for the four old names, including any place that resets sliders to defaults. Since the classes are package-private, the search can stay inside the package. I also want to make sure no two of the new names collide with existing classes.

A test should pin down the mapping, not the names. Moving the epipodium upper bar should never bring it within 4 steps of the epipodium lower bar, and moving the lower bar should never bring it within 4 steps of the upper one. The same two checks apply to the backshaft pair. The test should run these checks the same way before and after the rename, to confirm that only the names have changed.